Several accessors on the app status and on task drafts have names that say something other than what they hold, which makes the code and its tests misleading. The "current version" is really the version last seen in the saved general data. The "stored version changed" check compares only minor numbers. The "sync" and "refresh" times are really the last reminder and scheduler notification times. A draft's "priority" actually holds the routine id. I want these to carry accurate names throughout, including the tests. The saved file format and the app's behaviour must stay exactly as they are.

Right now AppStatus keeps four versions, among them currentVersion and storedVersion, and both of those start from the package versionName. The general-data decoder then overwrites currentVersion with whatever appVersion string it finds in general.dat. So currentVersion is really the last version the user ran, and storedVersion is the installed one, which is the reverse of what the names suggest. hasStoredVersionChanged compares only the minor numbers, and its own comment says 2.1 against 3.1 gives false. The name hides that. The two timestamps are just as confusing. lastSyncTime is written under LAST_REMINDER_NOTIFICATION and lastRefreshTime under LAST_SCHEDULER_NOTIFICATION, and the codec carries a comment warning that the pairing is by line, not by name. On TaskDraft, getPriority is what goes into RECURRING_ID, so tests like everyDayRoutine call setPriority with an id.

The cause is plain naming drift, so I want a rename only. The code invites another fix: changing the JSON key pairing so the keys match the old names. That would break every saved general.dat and tasks.dat, so I keep the keys and the put/get pairing exactly as they are and rename the accessors to match the keys. I'll call them lastSeenVersion and installedVersion, lastReminderTime and lastSchedulerTime, hasMinorVersionChanged, and routine id on TaskDraft. Since the routine id accessors now say what they hold, the codec comment explaining the RECURRING_ID pairing can go. I also want parameter names like flag to become shown or dismissed, and the redundant local copy in isCheckedToday to go away.

The minor-only comparison stays as it is. The new name states what it does, and any change in behaviour belongs elsewhere. The fallback path is untouched too: when the package lookup fails, both versions get a default AppVersion. An unparsable stored appVersion must still come back as 0.0.

Other callers need a look: the codec, the notification and widget tests, the alarm scheduling, and probably the what's-new and rating logic. The existing tests should keep passing with only the names changed. A garbage appVersion still reads as 0.0. A version change to 2.3 trips the minor check but not the major one, and saving restores 2.0. A routine saved with id 7 reads back as 7. The reminder and scheduler times stay 0 when nothing is shown.